On the home page, "Add shortcut" opens a bottom sheet of shortcuts. Closing that sheet, either with its close icon or by picking a shortcut, should simply dismiss it and leave the user on the home page. Today the close path also has a second route for when the fragment is not shown as a dialog, where it navigates up instead. The sheet should always close the same way, as a dialog being dismissed. The close icon in particular needs to work reliably and be covered by the home dashboard test.

Right now ShortcutsFragment has a private close() that both the close icon and the OnShortcutClick action call. It checks showsDialog. If true it calls dismiss(). If not, it asks NavHostFragment's nav controller to navigateUp(). That second branch treats the sheet as a possible full page. As a BottomSheetDialogFragment opened from home, it should be a dialog, so the branch probably isn't needed. Keeping it means the close icon's behaviour depends on how the fragment happened to be shown, and navigateUp is a wider action than closing a sheet.

I'll drop close() and the NavHostFragment import. After setting the fragment result, the shortcut action will call dismiss() directly. The close icon will use the project's shared click listener, ClickHandler2, with this fragment and the id 26, in place of an inline lambda. The name and the numeric id are unclear on their own. I still need to confirm that the handler routes id 26 for this fragment to dismissing the sheet, and that whatever it expects from the fragment is in place. If it isn't, the icon would do nothing.

The dashboard test already checks that picking a shortcut removes the sheet without finishing the activity. I'll add a second round of the same wait for the close icon. The test opens the sheet via "Add shortcut", touches binding's close icon, and waits until no ShortcutsFragment is left among the nav host's child fragments. After that, the existing flow reopens the sheet and picks "Discount coupons". That shows closing via the icon doesn't stop the sheet from being opened again.